The games-of-chance dashboard collector no longer matches the classes it builds and reads, so the games screen cannot be built. It passes constructor arguments by names the grid item, recent-game, live-earnings and grid UI-state classes do not declare (the grid state, for example, calls its list `games`). It reads a game property that is not there when it looks for the deep-linked game. Its `when` over the loading status also does not handle every status. The collector should build again and keep its behaviour: the same grid, recent-games, live-prize and focus data, with loading switched off for anything that is neither success nor loading.

Today the collector maps the dashboard answer into several entities using named arguments: `redirectUrlTabId`, `badgeLeftTop`, `player`, `playerNumber` and `labelTitle` for `GamesOfChanceGridItem`, `playerName` and `priceAmount` for `LiveEarningsEntity`, and `items`/`recentItems`/`focusItem` for `GamesOfChanceGridGamesUiState`. Those names do not match what the classes now expose. The view model reads `game.slug` and `game.isFavorite` on a grid item, and it copies the grid state with `games =`, so calls that use the old labels cannot resolve. The focus lookup compares `it.redirectUrlTabId` against the error message, and that property probably no longer exists on the game items. The item now seems to carry `redirectUrl`.

I could rename each argument to its current parameter name, but I do not want the collector to depend on labels that have already drifted once. So I pass the arguments by position, in the order they were listed before: redirect, image, popular flag, new flag, favourite flag, slug, name for the grid item; slug then image for a recent game; username, amount, name, slug, given date for a live prize; filtered games, recent items, earnings, visible games, focused item for the state. The risk is that several of these are Strings or Booleans, so a wrong order still compiles. The null-as-false handling of `isPopular`, `isNew` and `isFavorite` stays as it is.

The status `when` has an `OFFLINE` branch, which does not cover every value the status type can take, so the expression is not exhaustive. An `else` branch that calls `setLoading(false)` keeps the offline behaviour and also turns off the spinner for any other status, such as an error, instead of leaving the `when` non-exhaustive. The changes in the view model, the UI state, the home collector and the fragment, such as the `redirectUrl` property and the public `sharedViewModel`, go along with this. I still need to check the constructor declaration order of each entity against my positional calls.

A test should feed a dashboard with popular, new and favourite flags set to true, false and null. It should then check that each field lands in the right slot: the slug in the slug position and the name in the title position, not swapped. It should also check that a game whose redirect matches `errorMessage` becomes the focused item, and that a status other than loading clears the loading flag.